The clock wallpaper listener and its base renderer use names that no longer match what the settings objects hold. The ring settings, the ball settings, the weather preferences, the top-layer config and the clock choice all sit under vague or wrong labels. The worst case is the weather flag, which is read through a method called "purchased" while a separate purchased field also exists. This makes the code hard to follow and easy to break. Please rename things so each field, accessor and hook says what it holds. Behaviour must stay exactly the same.

Right now the listener keeps five settings objects under names that do not match their types. A BallsSettings is stored as styleSettings and a RingsSettings as extraSettings. A ClockPrefs is stored as purchaseState, a ConfigSettings as configSettings and a ClockChoice as wallpaperSettings. Their getters, setters and apply methods carry the same names: updateStyle, applyExtraSettings, applyConfig, setPurchaseState and setWallpaperSettings. The ClockPrefs case is the most misleading. The listener overrides the base renderer's abstract applyPurchaseState and isPurchased. Both of them end up in ClockPrefs.isPurchased, and that simply returns weatherEnabled. The class also has a boolean purchased field, set on its own path. So two different things share the word "purchased", and the existing comments have to warn that the two can differ.

The cause is plain drift in naming. ClockPrefs has several aliases for the same weatherEnabled flag: isLightOn, isPurchased and setEnabled, next to isWeatherEnabled and setWeatherEnabled. ConfigSettings has isTopLayerEnabled next to isEnabled, and both return the same field. Each caller picked a different alias, so reading the renderer, the scene and the settings screen you cannot tell they all mean one flag. The comments in BaseRenderer already call it "the weather prefs", and the forecast loop only passes Forecast events to the scene while that flag is on. The names should say the same thing.

I could keep the aliases and only rename the listener's fields. But that leaves the misleading isPurchased and isLightOn for the next reader. So I will fold every caller onto one canonical accessor per flag and delete the duplicates. ClockPrefs keeps isWeatherEnabled and setWeatherEnabled, and ConfigSettings keeps isEnabled and setEnabled.

The new names follow the types:
- ballsSettings, ringsSettings and clockChoice for the matching objects.
- weatherSettings for the ClockPrefs object.
- topLayerSettings for the ConfigSettings object, since that is what it controls here.

The base hooks become applyWeatherSettings and isWeatherEnabled. The public setters become setBallsSettings, setRingsSettings, setWeatherSettings, setTopLayerSettings and setClockChoice. I will also drop the local copies of the renderer and clock settings in applyClockSettings and applyConfig, because they only add noise.

Other places have to move along with this. BaseRenderer gets the renamed abstract methods, and applyPurchased, describeState and the forecast loop call the new names. SettingsWallpaper overrides the protected getStyleSettings, so it must rename that override to getBallsSettings. If it does not, the non-full-version branch, which forces the ball amount to 0, no longer overrides anything. @Override should catch this at compile time. Its preference handler calls the renamed setters. AbstractionClockScene.updateLightState switches from isLightOn to isWeatherEnabled. Any other callers of the deleted aliases, especially ClockPrefs.setEnabled, still need a look across the project. The compiler will point them out.

Behaviour must not change, and the risky spots are the boolean expressions. The top layer still shows only when the config flag is enabled and the purchased field is true. Animation and the light layer still follow the stored weather flag, not the purchased field. The describeState log line keeps its wording; only the method it calls changes. Tests should pin these points down:
- Turning the weather pref on enables animation, creates and shows the light layer, and lets forecasts reach the scene.
- Turning it off disables animation and hides the light layer, while ribbon2 stays visible if the third ring is shown.
- Each renamed setter, called after the renderer exists, re-applies its settings.
- The non-full version still gets balls with amount 0.